The audio player screen shows wrong details for Shoutcast streams and mislabels cached files. The track info often omits the song that is playing now, and the current-listeners line pairs the current count with the wrong second figure. Separately, when the screen refreshes cache state, items that are really on disk are sometimes marked as not downloaded, or downloaded items are not reset once their file is gone. The display should show what is playing now with correct listener figures, and cache state should follow whether the item's own cached file exists.

In the metadata callback, the track info title is built from the item title, and if the stream info has text it is added after a blank line. Right now that text comes from getStreamTitle(). That is probably the station or stream name, not the song, so listeners never see what is playing. The stream info object has a getNowPlaying() accessor that fits better. I will use it in both the empty check and the joined string, so a blank now-playing value still falls back to the item title alone. The existing comment about a blank line between title and stream text still holds.

The listener line passes currentListeners and totalListeners into metadata_current_listeners. The second figure should be uniqueListeners, so the line reads as current and unique listeners. I will check the string resource to confirm its wording matches that pairing. The online or offline status, peak, max and bitrate lines stay the same.

The cache checks are the more serious issue. In four places, covering both the downloaded-flag path and the CacheState path in two separate blocks, stillCached is decided by building a File from activity.cacheService.getPath(audioUri). But the same condition already requires cacheItem.fileName to be non-null and non-empty, which shows the real file is named by the cache item and not by the URI. getPath on the URI probably resolves to a different location, or to the remote path, so exists() gives the wrong answer. I will switch all four to getCacheFilePath(cacheItem.fileName). The null and length guards come first and short-circuit, so the new call never sees an empty name. I am keeping the condition inline in each spot rather than pulling it into a helper, because the surrounding branches differ (setDownloaded versus setState) and I want a small, focused change. All four must change together, or the states will disagree.

Edge cases: when cacheEnabled is false or cacheService is null, the expression still short-circuits to false, so behaviour there stays the same. An item with a file name whose file was deleted now correctly falls into the not-cached branch and gets setDownloaded(false) or CacheState.NONE. I should confirm that getCacheFilePath exists on the cache service with this signature and returns the same path the downloader writes to.

For tests, I want to pin down four things. First, a stream info with empty now-playing gives only the item title, and a non-empty one gives title, blank line, then now-playing. Second, the listener line formats current and unique counts. Third, a cache item whose file exists under its fileName stays marked downloaded. Fourth, a cache item whose file is missing, or whose fileName is empty, is reset in each of the four branches.